Chat tests that start a new AppDriver per test leak state from earlier tests. The Msg tab can stay stuck thinking a session fetch is already running. ARouter keeps launching activities from the application it was first set up with. Each driver should start from a clean slate so that chat screens open and load in every test.

AppDriver already resets static state at construction. Through reflection it zeroes ClickMethodProxy's lastClickTime, so a click debounce from an earlier test can't swallow taps. Two more pieces of static state survive between Robolectric tests. One is HomeMsgFragment.isInGetSessionList. If a test ends mid-fetch, it stays true, and the next test's Msg tab probably refuses to load sessions. The field looks reachable directly, so I set it to false without reflection. The other is ARouter's mContext in _ARouter. It holds the first application it was initialised with. Later tests get a fresh Robolectric application, so navigation probably starts activities on a stale context, and app.follow() then doesn't find them.

I reach _ARouter's private static field by Class.forName and setAccessible. I point it at RuntimeEnvironment.getApplication(), not re-init ARouter, since a second init is probably guarded. This reuses the existing catch of ReflectiveOperationException. ChatTest running several tests in a row, each opening a chat through DeskUtils.startChatting, should pin this down.